The update manager hard-codes its tuning values as bare literals. The check throttle is a raw 10000 ms window, and 4096-byte buffers are repeated across the size-counting pass, the download loop, and the extraction loop, including the BufferedOutputStream size and the read length. Nothing ties these copies together, so changing one buffer size means finding every copy, and the download and unzip buffers cannot be tuned separately. I want these values defined once, in the project's shared constants, with download and unzip buffers adjustable independently and no change in behaviour today.

Right now `checkForUpdates(boolean force)` refuses a non-forced check when `lastCheckTime` is set and less than 10000 ms have passed. The unzip code uses the number 4096 in several places. It appears in the pass that computes an entry's size when `zipEntry.getSize()` is negative, where it is both the array length and the `read` length. It also appears in the extraction loop, as the `BufferedOutputStream` buffer size, the array length, and the `read` length. The download loop allocates its own 4096-byte array and reads with `in.read(data)`. Each of these is an independent literal, so there is no single place that states the policy.

My plan is to move each value to `com.evleren.panel.lib.util.Constants`, which I am importing. I will use `MAIN_SERVER_UPDATE_CHECK_LIMIT` for the throttle window, `MAIN_SERVER_UPDATE_UNZIP_BUFFER_SIZE` for everything in the zip paths, and `MAIN_SERVER_UPDATE_DOWNLOAD_BUFFER_SIZE` for the download buffer. The constants file changes alongside this, and I need to make sure the fields exist there with the current values, 10000 and 4096, so behaviour stays identical. I could use a single shared buffer constant, but download and decompression have different I/O characteristics, and keeping them separate is cheap. Reading these values from `Configuration` is another option, but that would make them user-facing settings, which is not what is being asked.

Consistency inside each loop matters. In the zip loops the array length and the `read(data, 0, len)` length have to be the same constant. If only one of them changed, a read could throw an IndexOutOfBoundsException. Using the same unzip constant for the `BufferedOutputStream` size keeps the extraction path uniform. The download loop reads with `in.read(data)`, so it follows the array length automatically. The 1000 ms progress-reporting interval in the loops is a separate concern, and I am leaving it as a literal for now. The throttle comparison stays a strict `<` against the constant, with the same `force` and `lastCheckTime != -1` short-circuits.

A test should confirm that a second non-forced check inside the window is blocked, and that one after the window, or with `force` true, goes through. It should also confirm that extracting an archive gives byte-identical files, including entries whose size is unknown, and that a download completes intact.